ServiceTest records BuddhaEvent types through a subscriber that runs on whatever thread posts the event and in no set order relative to the player screen. Assertions about event order and screen state are therefore unreliable. The test should see each event on the main thread, only after ActivityPlayer has handled it.

Right now the test's onEvent is a plain @Subscribe. That means the default posting thread mode and default priority. Events from BuddhaService can arrive on a background thread, so the events list is a CopyOnWriteArrayList to survive concurrent writes. Even so, when an event is appended, the ActivityPlayer subscriber may not have reacted yet. A check on the player's UI right after seeing an event can then race with it. It also depends on whatever order EventBus picks among equal-priority subscribers.

I'll subscribe with ThreadMode.MAIN so delivery goes through the main looper. I'll give it priority -1 so it ranks below a default-priority subscriber. This probably assumes ActivityPlayer subscribes at the default priority, which still needs a look. Since every add now happens on the main thread, a plain ArrayList is enough and the CopyOnWriteArrayList import can go. The catch is that tests must idle the main looper before reading events, or the list may still be empty. A test should pin down that the recorded order matches what the service emitted, and that the player state already reflects each recorded event.